When someone taps a tag or link that points at a room or a lounge table, the app should open that tab and bring up the item's join dialog straight away. This should work both when the link is tapped from another screen and when it is tapped while already on the main screen. Today, following such a link does not bring up that item's join dialog, so people have to find the item in the list themselves.

RoomsFragment observes the room list from RoomViewModel. Each time the list arrives, it clears its rooms, adds the new data and notifies the adapter. A room's join dialog opens only when the user taps it. So I'll have the fragment read the linked entity from its arguments under "TAG_ENTITY_RESPONSE_DATA". It has to accept either a room or a lounge target, both Parcelable so they can travel in a Bundle or Intent. The check runs inside the observer, right after the list is filled, because RoomDialogFragment.newInstance needs the full RoomsItem, not just an id. Showing the dialog any earlier would have nothing to pass it. Once a match is found, I remove the argument before showing the dialog with RoomDialogFragment.TAG. That way a later reload or re-observation does not pop the dialog again. If the id is not in the loaded list, I return without removing the argument, so a later load can still match. RoomsFragment is open, so the lounge tab probably shares this path. I still need to check that OpenRoomsAction and OpenLoungeAction actually pass the entity into the tab's arguments.

The test in RoomsTest should cover both routes. In the first, the action is invoked from a plain FragmentActivity. It should start an intent and finish that activity, and a MainActivity built from that intent should show the dialog with roomId "r2". I then dismiss that dialog. In the second route, the lounge action is invoked on the main screen itself, and a fresh dialog should appear carrying "l1".